On the print-from-photos screen the user gets the photo picker, but after choosing a photo nothing happens. The choice is thrown away and there is no way to print it. Picking a photo should open the direct-print screen with that photo loaded, so it can be printed like any other document.

When this activity starts, it asks the controller to pick an image, hide the tab bar and release, and that is the end of it. There is no onActivityResult override, so the result coming back from the picker is never read. The picker is presumably started with request code 1, which I still need to confirm in the controller's pickImage. I'll override onActivityResult and call super first. I act only when the request code is 1, the result is RESULT_OK, and both the intent and its data URI are non-null. A cancelled pick or an empty result then leaves the screen as it is.

I put the single URI into an ArrayList and hand it to PrintIntents.createDirectPrintIntent with "Photos" as the source label. That reuses the existing direct-print path rather than building a print flow here. Then I finish this activity so Back doesn't land on an empty picker screen. The test should launch the activity, check that the next intent is ACTION_PICK, return a JPEG URI, and confirm the started print activity produces a single-page PDF.